Several layout and window sizing calls across the app use bare integers such as -1 and -2 instead of the named Android constants. Readers need comments to decode them. In SetPasswordFragment's error dialog, the height should use the named constant so the intent is readable without explanation.

In SetPasswordFragment, the error dialog's content view is given a width of 270 dp through ViewUtils.dpToPx. Its height is set to the literal -2, and a comment exists to explain that -2 means WRAP_CONTENT. The number works, but it hides intent. It also means the comment has to stay in sync with the code. Using ViewGroup.LayoutParams.WRAP_CONTENT says the same thing directly. The comment can then just describe the behaviour: 270 dp wide, wrapping its content in height.

Behaviour does not change, because the constant has the value -2. ViewGroup is already used in this file for the LayoutParams type, so no new import should be needed here. Other files set layouts with -1/-2 in the same way and get the same treatment so the codebase reads consistently. A test, if any, would only need to confirm that the dialog still sizes the same.